The `round(value, decimals)` helper gives wrong results for values that look like exact half-way cases. For example, a number that prints as 2.675 rounds down to 2.67 instead of up to 2.68. Rounding should follow the decimal value the caller sees, so displayed and computed figures agree with HALF_UP.

Right now `round` builds a `BigDecimal` with the `Double` constructor. That constructor keeps the exact binary expansion of the double. So a value written as 2.675 becomes something like 2.67499999…, and `setScale(decimals, RoundingMode.HALF_UP)` then rounds it down. The rounding mode is fine. The trouble is that the input is not the decimal the caller thinks it is. `BigDecimal.valueOf(value)` goes through the shortest decimal string that represents the double. It yields 2.675, and HALF_UP then behaves as expected. I prefer this to nudging by an epsilon or doing Math.round with a power-of-ten scale factor, which bring their own precision quirks.

The signature and return type stay the same, so callers need no changes. NaN and infinities still throw in `valueOf`, as they did in the constructor. A test should check 2.675 to 2 decimals gives 2.68, 1.005 gives 1.01, and a negative case such as -2.675 gives -2.68. Plain values like 1.2 to 0 decimals should still give 1.0.